In the academy list, the header's bullet list repeats whenever the header row is rebound, for example after scrolling or a data refresh. Each bind should show exactly the bullets in the item's headerList, once. Duplicated bullets look broken and make the header content confusing.

The header bind sets tvHeaderTitle and tvHeaderBody directly, which is idempotent. It then loops over item.headerList and appends a view per bullet to llHeaderList, wrapping each in a SpannableString with a span covering the whole string. Nothing removes the views from an earlier bind. A RecyclerView reuses holders, so any rebind of the same holder, or a rebind after the header content changes, adds to what is already there. The old comment already admits this.

The simplest fix is to call removeAllViews on llHeaderList before the loop, so the container always mirrors the current headerList. I could skip the rebuild when the list is unchanged, or cache the bullet views. That adds state to the holder for a short list, so clearing and rebuilding is enough. An empty headerList then leaves the container empty rather than keeping stale bullets. A test should bind the same holder twice and assert the child count equals headerList.size. It should also bind a shorter list after a longer one to check that the old bullets are gone.